The planning script facades, such as the progress monitor wrapper, get their script-name annotation from the jdojo stub package and their Function/WrapType annotations from the shared RTC script engine. Planning should own these annotations inside its own scripting package, so the facades no longer depend on jdojo or the engine's annotation package.

Right now ProgressMonitorScriptType carries @Stub("com.ibm.team.apt.common.ProgressMonitor") from com.ibm.jdojo.lang.annotations, together with @WrapType(IProgressMonitor.class) and @Function from com.ibm.team.rtc.common.scriptengine.annotation. The facades only need a script-visible type name and markers for wrapped types and exposed functions, and planning has an annotation package under com.ibm.team.apt.internal.common.scripting.annotation to hold them. I switch this class to that package's ScriptType, Function and WrapType and keep the same name string, "com.ibm.team.apt.common.ProgressMonitor". The base class AbstractWrapperScriptType still comes from the RTC engine, so that import stays.

This can't be done one file at a time. Literal, Contributor, Identifier, Category, ProcessArea, PlanDuration, ConfigurationElement, Timeline and AttributeDescription move over together. Whatever reads these annotations at runtime probably has to look for the new types, and that code still needs a look. A test should confirm that each facade is still registered under its old script name and that its functions are still exposed.